Helper classes in the lazy layout and text selection packages carry opaque names such as x_2, n0_2, k1_2 and o0_2. Readers cannot tell what these classes do at the places they are constructed, so the code is hard to follow. Every call site should use a descriptive name, and behaviour must not change.

PressGestureHandler.invoke passes y2_2.d a new androidx.compose.foundation.lazy.layout.x_2 that wraps onPress, the stored position and the selector 2, with mask 13. The mask matches the three null slots. The class name x_2 says nothing about its role. It appears to be a multi-purpose lambda holder whose integer argument picks the behaviour. The rename gives it the descriptive name DrawColorLambdas, which reads better here.

This is a rename only. Constructor arguments, argument order, the selector 2, the mask 13 and the COROUTINE_SUSPENDED check all stay as they are. A rename has to reach every reference, or the build breaks. So the other call sites and imports of the renamed classes across the app must be updated together, for example n0_2, k1_2, o0_2, the text selection x_2, h0_2 and e0_2. I still need to check that no other class named x_2 in a different package gets caught by mistake. Compiling is the main test. Running the existing press-gesture tests should show no change in behaviour.